On the video clean screen, the "open video list" button and the "open cleaning" button each lead to their own older screen. Both should take the user into the media picker screen instead, so that choosing videos to clean starts from one place.

Today the two click handlers in VideoCleanActivity, OpenVideoListClick and OpenCleaningClick, each start a different activity: one calls VideoListActivity.launcher.start and the other calls VideoCleaningActivity.launcher.start, both passing VideoCleanActivity.this. MediaPickerActivity2 is being reworked at the same time onto BaseBindingActivity. It now fills its items from VideoSelection.launcher.getMediaList() and uses a new adapter type. It already exposes a static launcher, so the simplest route is to point both handlers at MediaPickerActivity2.launcher.start and leave the rest alone.

I am keeping the two click classes separate and not merging them into one handler. The layout binding probably wires them to different views, and keeping them apart leaves room for the two buttons to behave differently again later. The DebugUtil.trace call stays. I still need to check whether VideoListActivity and VideoCleaningActivity are used anywhere else before anyone drops them. A test should check that tapping each button starts MediaPickerActivity2.